The lazy-property getters in the business pending details screen copy the delegate into a local and look up an entry in $$delegatedProperties that is never used. A comment even warns that the index must match the static block. Simplify these getters to a plain delegate read so the dead lookups and that fragile index coupling go away. Do the same in the sibling activities.

Today getFoot, getHead and getAdapter each copy their Lazy field (foot$delegate, head$delegate, adapter$delegate) into a local. Each then reads a KProperty from $$delegatedProperties at index 1, 0 or 2 and returns the cast result of delegate.getValue(). The property local is never read, so the only observable work is the getValue call. The array lookup exists only to be kept in sync with the static block, which the comment spells out. I'll make each getter return the cast getValue() of its field directly. This keeps the laziness, since the Lazy still builds the value once on first access.

Whether $$delegatedProperties is read anywhere else still needs a look. If not, it could go too, but I'm leaving the static block alone for now. The same simplification applies to the payment record, POS device, merchant, contract and logistics activities. A test should check that each getter returns the same instance on repeated calls.